The request transfer objects are built against an inconsistent base API. Some extend `Request`, others `UpdateRequest`, and some use single-letter names. Mutability guards, blank checks, version lookups and the diff/merge helpers are spelled differently from class to class. `TimestampRequestTO` still uses the old `Request` family of names, so it no longer lines up with its sibling requests, which are being moved to one shared vocabulary. It should compile and behave against the unified base API. Its wire rules, diffing and default semantics must stay exactly as they are, so that subclasses keep working.

`TimestampRequestTO` is an abstract base that extends `Request` and implements `Diffable`. It holds a long timestamp, a dummy string and a token. Each setter calls `checkMutable()` before storing, and the string setters also reject null. `isBlank()` compares the object with `blank()`. `readFrom` and `writeTo` fetch a version with `protocolVersion()` and throw `InvalidObjectException` below 77. The class comment says the token travels only from 93. `subtractFrom` and `addTo` go through `TransferObjects.diff` and `merge` for the strings and through `subtractLong` and `addLong` for the timestamp.

The base layer is settling on one set of names. Sibling requests such as `UpdateReceiptRequest`, `MoneyTransfersCashCancelActionRequestTO` and `ProductsRequestTO` are moving to extend `ChangeRequest`. They guard setters with `ensureWritable()`, override `isDefault()`, read the version through `getRegistrySize()` and use `TransferObjects.nullIfEqual` and `firstNonNull`. If this class keeps the old names, it stays on a different base and API from its siblings. That also affects every concrete request that extends it.

I will rename call for call rather than add an adapter layer or keep the old names as aliases. A shim would leave two vocabularies in the base API, and the sibling classes clearly use the direct names. The semantics must carry over one-for-one. `nullIfEqual` takes the place of `diff`, so a string that matches the other side becomes null in the delta. `firstNonNull` takes the place of `merge`, so a null delta field falls back to the other side's value. That is the same reversible pair as before, and the long helpers stay as they are. `isDefault()` still compares with `blank()`, so each concrete subclass is still judged against its own blank instance. The 77 floor and the shape of both serialization methods do not change.

One thing I want to check is `getRegistrySize()`. The siblings use it in the same place as the protocol version, but the name is unclear. I need to confirm on `DataReader` and `DataWriter` that it returns the negotiated protocol version. The 77 floor and the 93 token cut-off depend on that value and nothing else. The inline comment still says "blank", which is harmless, but I may reword it to match `isDefault`. Concrete subclasses that override `isBlank` or call `checkMutable` directly will also need the new names. I also have to check whether `ChangeRequest` provides the same `subtractFrom`, `addTo` and copy hooks that `super` calls reach today.

Tests should fix the current behaviour under the new names. Reading or writing below 77 must throw `InvalidObjectException` with the existing message. At versions from 77 up to just under 93, the token must not appear on the wire, and from 93 on it must. A subtract followed by an add must restore the original dummy, timestamp and token, including when the two strings are equal and the delta holds null. `isDefault()` must be true for a fresh blank subclass instance and false once any field changes. Calling a setter on a read-only instance must fail, and passing null to `setDummy` or `setToken` must still be rejected.